The item-click handlers for the major and category lists in FFClSel carry throwaway local variables. The values are copied into a temporary and then straight into a field, and the position is copied into a second name. This clutter makes the handlers harder to read. The same pattern repeats across the activities and tasks that call Materia. The handlers should read directly, with behaviour left exactly as it is.

In the major list's onItemClick, the code builds `zybm` from `listItemszy.get(position).get("Zybm")` and then assigns it to `currentzybm`. Nothing else reads `zybm`. Later it copies `position` into `wantPosition` only to compare it with the loop index when highlighting the tapped row. The category handler does the same with `Lbbm` before setting `currentlbbm`. I can assign each String.valueOf result straight to its field, and compare `position` against `i` directly. `position` is a parameter and is not reassigned in the handler, so the loop behaves the same. The visible-row logic with getChildAt and getFirstVisiblePosition stays as it is, along with the comment explaining that off-screen rows give null. The order of operations also stays the same: `currentzybm` is still set before `currentlbbm` is reset to "0", and before the parameter array for GetClDataTask is built.

I am not redesigning anything here. I could pull the highlighting into a helper, but that would be more than a cleanup. The same redundant-temporary pattern appears in other classes: doInBackground returns in Kucun, FafangInfoActivity and FafangDetailActivity; the back-key intent; and getIntent in KucunInfoView. I'm tidying those alongside. There is no new behaviour to test. A check that tapping a major still loads its categories and highlights the tapped row white would confirm nothing shifted.